The interaction-type enum, along with the other enums in this package, marks its wire strings ("Listens", "Fans" and so on) with an annotation that Gson does not read. Gson therefore falls back to upper-case constant names that never match the payload. These values need to serialize and deserialize with their capitalised wire strings.

Today LeanbackHomeScreenProgramInteractionType puts the wire strings on its constants through serialization.SerializedValue. The class comment already warns that name() is all upper case and never matches. If the JSON layer is Gson, which the target annotation suggests, it only honours com.google.gson.annotations.SerializedName on enum constants. It would then probably write "LISTENS" and fail to map "Listens" back, most likely leaving the field null. Switching the import and each annotation to SerializedName keeps every string exactly as it is, so the wire contract itself stays the same. I prefer this to a custom TypeAdapter, or to renaming constants to match the wire form.

The same swap goes into the sibling enums: DisplayContext, ContentType, AppDictionaryActionType and the other Leanback enums. Where a constructor value is also present, I leave it as it is; in DeviceProductType it is a label such as "UMA v1", not the annotation string. Whether any SerializedValue reflection helper is still in use needs a look. A round-trip test should check that VIEWERS becomes "Viewers" and that "Thumbs" parses to THUMBS.